The view-binding classes for our card and header layouts do not build. They import `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout` and read IDs such as `R$id.b8` and `R$layout.a6`. Java source cannot refer to the generated resource class's nested `id` and `layout` classes that way, so compilation fails and every screen using these bindings is blocked.

These bindings, `ImgtxtNormItemHeaderCommonUserInfoBinding` among them, should compile against the app's `R` class in the normal way. They must still inflate the same layouts, look up the same child IDs in the same order, and fail the same way when a view is missing.

At present, `inflate` passes `R$layout.a6` to the inflater, and `bind` walks a labelled `missingId` block. It assigns `id = R$id.b8`, then `f8`, `g8`, `h8`, `i8`, `cT`, `dT`, `CT` and `ET`, calls `ViewBindings.findChildViewById` for each, and breaks out on the first null. That logic is fine. What breaks the build is how the IDs are named. `R$id` is the class-file name of the nested class `R.id`, and javac does not resolve a `$`-qualified nested name from source the way it resolves `R.id`. Unless some real top-level class called `R$id` exists, which still needs a look but is probably not the case, these imports do not resolve.

The fix I want is to import `com.calnolor.paper.R` once and qualify each constant as `R.id.x` and `R.layout.x`. The code suggests two shortcuts, and I reject both. Importing `com.calnolor.paper.R.id` directly would collide with the local `int id` that `bind` reuses for every lookup, so `id = id.b8` would no longer mean the resource class. Static imports of the individual fields would leave bare names like `b8` or `CT` floating in the method, which tells a reader nothing about where they come from. The fully qualified `R.` form keeps each line self-explanatory and matches what Android tooling normally produces.

Behaviour has to stay the same. The lookup order, the cast of `rootView` to `LinearLayout`, and the break-on-first-missing flow are all untouched. Names that differ only in case, such as `cT` and `CT`, stay distinct fields, so I have to carry each one across exactly. The same replacement is needed in the sibling bindings: `ItemPaikeVideoUserInfoCardBinding`, `ItemCardPaikeContextFromPphBinding` and `ItemCardFollowContextFromPphBinding`, plus any others in the package that use the `$` form. Javadoc comments that mention `R$layout.ja` should change too, so the docs match the code. I will search the project for any remaining `R$` references before calling this done.

First, the module must compile. Beyond that, a test should inflate each binding from its real layout and check that every exposed field is non-null and that `getRoot()` and the root-typed field are the same object. A second test should bind against a root that lacks one required child, say `R.id.b8`. It should check that the failure reports that ID, which pins down that the lookup order survived the change.